Tapping submit on the verify-code step has nothing it can launch: there is no coroutine block that runs the verify-code request for a layout and code. The submit handler needs one so that entering the code advances the guide flow.

Today the file only has the suspend extension verifyCodeCoroutine on VerifyCodeLayout. It runs the request, moves the GuideActivity container to the next page and toggles the refresh state. The submit click handler, probably VerifyCodeSubmitClick, wants a value it can hand to a launch as a suspend (CoroutineScope) -> Unit block. That value must be built from the layout, the code and a trailing completion argument, which I expect the caller always passes as null. I'll add a small class that implements that function type and whose invoke just delegates to verifyCodeCoroutine. I'll follow the same shape as the fetch-code and VIP-check blocks so the handlers stay uniform. I'm not adding any new logic, so all behaviour stays in the extension.

The completion parameter is accepted but not used. It exists only to match the calling convention. I still need to check that the click handler constructs the class with exactly these three arguments and launches it on a scope tied to the activity. A test should confirm that invoking the block runs the verify request and, on success, advances the container.